ScrollTabFragment builds its tab pages through two private overloads that are both called `a`, so it is hard to see which one builds a page with no text and which builds the full content. The helpers should have names that say what they build. Behaviour must not change.

In onCreateView, the tab's HashMap is fetched from SpeechFragment.getWordList(owner). If its "text" is null or empty, a(title) builds a ScrollView holding one padded TextView. Otherwise a(title, text) builds a ScrollView with a vertical LinearLayout. The two are told apart only by arity, and the second parameter is named idiomName, which makes the difference even less clear. I will rename them emptyView and contentView. This matches names like emptyView and detailView that DictDetailPageFragment is moving to.

Both methods are private, so the only caller is onCreateView, and nothing outside the class has to follow. I considered merging them into one method with an optional text argument. I am keeping the two bodies separate, because this is purely a naming cleanup. The null-or-empty check and the layout code stay exactly as they are. No new test is needed. Ideally a test would confirm that an empty text still gives the single-TextView page and a non-empty text gives the LinearLayout page.